The friend service can already answer questions, invite a friend to open up, apply for access and delete a visitor. It has no way to mark a friend as a special-care friend, whose feeds the user wants to see first, and no way to undo that. The app needs both operations against the server's "specialCare" command, each for a given friend's uin. Callers must get the server's reply back on their Handler under a dedicated message code, the same way the existing friend operations report back.

QzoneFriendService today wraps a few main-page requests. Each public method builds a Jce request struct, fills in the logged-in uin from LoginData and the target, and hands it to send with a command string and a TYPE_ constant. When the response arrives, the listener switches on that type and calls task.sendResultMsg with task.getResult for the matching WHAT_ code, so the caller's Handler sees a distinct message per operation. Special care has no type, no message code and no method, so the UI has no way to trigger it.

I'll follow the existing pattern and not invent a new path. There will be a new TYPE_SPECIAL_CARE with value 5, the next after TYPE_DELETE_VISITOR. There will also be a public WHAT_SPECIAL_CARE so callers can match the result message. I'm giving it 1000214, which I believe is free, but I still need to check it against the other WHAT_ codes. Adding and removing are the same server command, "specialCare", and differ only in the action field, 1 to add and 2 to remove. So I'll expose two public methods, addSpecialCare and unSpecialCare, over one private helper instead of a public method taking a raw action int. That keeps the magic numbers in one place. Both directions report under the same WHAT code. Callers that need to tell them apart have to remember which one they asked for.

mobile_special_care_req has to exist in NS_MOBILE_MAIN_PAGE with uin, frienduin and action fields, so that Jce class comes with this work. The response handling needs a new case in the type switch that returns early, like TYPE_DELETE_VISITOR does, so it doesn't fall through into TYPE_GET_USER_INFO. A test should check three things: that add and remove send "specialCare" with actions 1 and 2, that the request carries the current and friend uins, and that a reply reaches the Handler as WHAT_SPECIAL_CARE.